The audio cache service enters foreground mode and posts a download notification every time a download is requested. That happens even when nothing is downloaded: the URL is empty, the file is already cached, or the device is offline. Users see a brief download notification, and the service goes into the foreground, for requests that do no work. Only a request that actually starts a network download should show the notification and hold foreground status. The service should stay in the background otherwise.

Right now the download method bumps activeDownloads and calls startForeground with the download notification before it checks the cache index, the URL, the cache or the network. It first returns early if the URL is already pending, so that case is fine. After that it still has to back out of three paths: no cache index or an empty URL, an already-cached file it reports by broadcast, and the offline fall-through. Each of these calls releaseForeground, which decrements the counter and, once it reaches zero, clamps it at zero and calls stopForeground(true). So foreground mode and the notification flash on for requests that never download anything, and the counter stays correct only because every early return remembers to undo it.

I move the notification build, the increment and startForeground inside the NetworkState.isOnline() branch, just before the URL is marked QUEUED. Then only a download that really starts is counted and shown, and the early returns have nothing to undo. releaseForeground is no longer used anywhere in this file, so I delete it. I could keep the helper and keep calling it on each exit. But that keeps the fragile pattern, where every new exit path has to remember the undo, and it still shows the notification briefly.

Downloads that do start are still released by the receivers when they end, and I should check that those receivers decrement activeDownloads and stop foreground themselves rather than through releaseForeground. The branch has an early return of true after it queues. Because the counting now sits inside that branch, it still matches one decrement per started download. Tests should pin down three things: cached, offline and empty-URL requests never call startForeground; a started download calls it once; and the counter returns to zero after the downloads finish.